Service lookups in this view, and across the app, still go through a ServiceLocator class. It is imported from several different packages (service, services, locator) and called with inconsistent method forms. They should all resolve through the WMRouter service registry instead, so that service registration lives in one place.

WatchControlView looks up its WatchService in the constructor through ServiceLocator.getService with the key "service_watch" and casts the result. The comment says it may be null, and checkPlayable then treats locked media as playable. Other call sites reach a ServiceLocator through different packages and different call forms (getService, get, the Kotlin index operator). That suggests several parallel locators, and probably services are registered in more than one place. WMRouter's Router.getService takes the same interface-plus-key pair, so I can swap the call in place and keep the "service_watch" key and the cast. I'd rather not add a wrapper that keeps the old name alive.

The null case matters. If the service isn't registered under WMRouter, the lookup probably returns null and checkPlayable falls back silently. So I still need to check that WatchService is registered under "service_watch" in the router setup. The other modules need the same swap. Some of them dereference the result directly, for example StatisticsReporter.start and PrivateCondition, so a missing registration there would crash rather than fall back. A test should confirm that each key resolves to a non-null implementation through Router.